When the game SDK runs in fallback mode (the game center service is unavailable), the fallback's core service binder is never made reachable, so calls that go through the game-center joint channel have nothing to answer them. The fallback should expose that binder during initialization so those calls work in fallback mode too.

In FallbackApiManager's init path, the code sets up the download helper once (guarded by downloadInitialized) and then fills in SdkSettings, stamping redirectUrl with the current time. Nothing in that path registers a binder for the game-center joint channel. So a caller that looks up that binder in fallback mode probably finds nothing. The fix is to call the existing registerBinder with a CoreServiceBinder from the fallback core service, under a key kept in the shared Constants as FALLBACK_GCJOINT_BINDER_KEY. That way the lookup side and the registration side use the same key and don't rely on matching string literals.

I register it unconditionally, outside the downloadInitialized guard. Registration should be cheap and keyed, so a second call probably just overwrites the entry. I still need to check that registerBinder replaces existing entries rather than piling them up. The constant has to be added to Constants, and CoreServiceBinder must exist and be importable from this module. A test should check that after fallback init, looking up that key returns a CoreServiceBinder, and that calling init twice leaves exactly one working binder.